Password reset requests go out with the email address mangled. Characters such as "@" or "+" arrive percent-encoded twice, so the server probably cannot match the account and the user never gets a reset email. The address should reach the server encoded exactly once.

Right now resetPassword in MXRApiController runs the email through URLEncoder.encode with "utf-8" before passing it to ResetPasswordRequest. If that throws UnsupportedEncodingException, it passes the raw email instead. As far as I can tell, ResetPasswordRequest already URL-encodes the email when it builds the query, so the encoding happens twice. An "@" becomes %40 and then %2540, and a "+" goes the same way. That would explain the failed lookups. I still need to confirm in ResetPasswordRequest that the encoding really happens there, and that it is the only place.

The fix is to pass the email through unchanged and leave encoding to the request. The request is the thing that builds the URL, so it should own the encoding. That also removes the try/catch and its fallback, and the URLEncoder and UnsupportedEncodingException imports may now be unused. The listener handling stays the same. A test should check that an address with "@" and "+" reaches the built query encoded once and not twice.